The question import screens only have tests for the failure messages, such as an empty file. Nothing checks that a good .xls actually stores its questions through the exam web services. The upload into a paper and the upload into the question bank are both uncovered, and so is the rejection of a question whose type the paper does not contain. I want a test that runs the whole path against this program's own exam endpoints. It should confirm that the stored questions get the right item type and that a type mismatch is reported with its reason.

Today the import tests in this class post an empty file to /module/importquestion/importQuestions.json and check the "未找到待上传文件！" message. That path ends before anything is sent to the exam side. The real work of both import screens is different. importQuestions.json imports into the bank, and importQuestionsResource.json imports into a paper chosen by searchPaperResourceID. Both pass the parsed rows to remote endpoints, and their address comes from the system parameter SysPara_Exam_Webservice_URL. To test that work I need those endpoints reachable from the test.

The beans ws.importQuestionWebService and ws.uniteWebservice live in the parent context of the web application context. I can publish them with Endpoint.publish under /webservice/importQuestionWebService and /webservice/uniteWebservice, on the address from freeBase(). Then I point SysPara_Exam_Webservice_URL at that base. This beats stubbing the endpoints, because it exercises the program's own exam code. Each endpoint is stopped in a finally block so the port and the publication do not leak into other tests. The parameter update goes through the test's jdbcTemplate. The screen probably reads it on the test's own transaction, and then it is rolled back with everything else.

The paper is harder. The endpoints run on connections of their own, so a paper inserted inside the test transaction would not be visible to them. I need a small commit helper beside the existing committed query helper. It takes its own connection from dataSource, wraps it in a SingleConnectionDataSource and runs the update there, so the row is committed at once. Since that row and the questions the endpoints write both outlive the rollback, the cleanup method that already removes courses and attachments must also delete from RES_RES_QUESTIONS by the description suffix " " + unique, and from RES_RES_PAPER by RESOURCE_ID = unique. I give every stem a prefix and a space before unique so the LIKE pattern "% " + unique catches exactly this run's rows. When I check results I read through committed(), not the transactional jdbcTemplate, because only a separate connection sees what the endpoints stored.

The rows follow the sheet layout the screens expect. There is a header row, then type, difficulty, stem, answer, options A to F, and score. I build them with the existing workbook helper. The paper I insert has ITEM_TYPE QETT06. A question of type 1 should therefore be accepted into it with "导入成功" and be stored with ITEM_TYPE QETT06.

The edge case worth pinning is the mismatch. A type 0 question is a 判断题, which the paper does not contain. In that case the screen still answers with state 200. Its message must carry "错误原因：题型为判断题,试卷不包含此题型". So the test asserts the state, and checks with contains so the assertion survives any row prefix in front of the reason. It also passes the full message as the failure text so a wrong reason is easy to read. For the bank, a type 2 row with answer "AB" and three options goes to importQuestions.json and should be stored as QETT01.

This needs assertTrue as a new static import. The other import screen test for part 007 gains the same kind of end-to-end check, so I keep the helpers in the same shape as there, with a separate connection for each read and write. I am not changing any production code here. The test only captures how the screens and endpoints behave now.